In the media tab screen, a channel whose subscriber type is unknown, new or missing still shows its tab title but gets no page. This makes every later tab open the wrong content, and a null subscriber crashes the screen. Unrecognised channels should be dropped cleanly so tabs and pages stay matched.

In RmediaFragment the loop over channel beans builds two parallel lists, titles and fragments. The title goes in first, then a switch on bean.getSubscriber() adds the matching fragment. Beans with a linker app get a WebViewFragment and skip the switch via continue. The switch has no default branch, so any subscriber string it does not know leaves an extra title with no fragment. From that point the tab titles and pages are out of step. A null subscriber is worse, because a switch on a null String throws NullPointerException.

I plan to add a default branch that removes the last title. That undoes the title the loop just added for this bean, so both lists stay the same length and order. To handle null, I switch on String.valueOf(getSubscriber()). A null then becomes "null", which no case matches, so it falls into default as well. The other option is to check the subscriber before adding the title, but that means reorganising the loop for no real gain. I need to check that the title really is appended earlier in the same iteration, before the switch. A test should cover a list that mixes known, unknown and null subscribers. It should confirm the two lists have equal length and that each title lines up with its own fragment.